The class that represents a station slot on the board is named TrainPointer. The name is misleading. Each entry in world.slots is a station: code asks it whether it has a nearby station or an active link, gives it a target, and dispatches trains from it. Yet every level and game mode refers to it as a "pointer" to a train. Readers of CrazyLevel, PriroRio, RailGameScreen and GameMode keep having to translate the name. The type should carry a name that says what it is, with no change in behaviour anywhere.

In CrazyLevel the slot type turns up in several places. There is the candidate scan that picks a free slot, which is one with no nearby station and nothing connected, and sets its state to 30. There is the alien spawn path that picks slots[numColors + 1]. There are the overrides of configureTrain, assignCars and dispatchTrain. The variables are already called things like pointer and chosen, while the sibling code in RailGameScreen and PriroRio calls the same objects station or slot. The mismatch comes from the type name, not from how the objects are used. So I'm renaming the type to Station across the codebase rather than adding a wrapper or alias. A plain rename keeps every field (state, homeIndex, target, row, dirX, index) and every method untouched.

Because the signatures in GameMode change (stationShowStage, configureTrain, assignCars, dispatchTrain, callCar), every subclass that overrides one of them has to change in the same step or the @Override annotations stop compiling. CrazyLevel therefore needs its import, its local declarations, the casts out of the raw Vector, and its three override signatures updated together with the base class. The raw-Vector casts are the easy ones to miss, because a stale cast only fails at compile time if the old class is actually gone. The old class should be deleted, not left in place, so the compiler can find any leftover references. I'm keeping the local variable name pointer in CrazyLevel. Renaming locals would make the change noisier for no gain in behaviour, and anything else that imports the old type still needs a look.

There is no logic change, so the useful check is that the project compiles and that the existing level behaviour, such as slot selection and alien car counts, runs the same as before. A persisted game that records the class name would also be worth a look, in case serialization depends on it.